The auto refine panel's selection action no longer fits the rest of the game. When the player picks "Chọn" or fires on a material row, the action still works with an item type, a recipe-info type, an autoplay flag and a message call on the screen class that the crafting state no longer uses. The shared auto refine state now holds a different material type and a `Recipe` type. Selecting should again put the chosen material into the right slot for the current tab and show the usual notice when selection is refused. Without this, the panel cannot be used.

Here is what `SelectAction.execute` does today. When autoplay is on, it first sets the panel's `delay` to 5. On tabs 0, 2 and 3 it takes the material at `itemIndex` from `Crafting.materials` as `selectedMaterial`. On tab 4 it looks up the material's recipe through `GameUtil.findRecipe`. If `canCraft` holds it sets `selectedMaterial`, otherwise if `hasSpace` holds it sets `selectedItem`. On any other tab it tries `isSelectable`, `canEquip` and `canSell` in that order, and they fill `pendingItem`, `selectedItem` or `selectedMaterial`. It reads the autoplay state from `Screen.autoPlaying`, shows messages through `Screen.showMessage`, casts materials to `Item` and declares its recipe local as `RecipeInfo`.

The trouble is that the shared state has moved. `Crafting` declares its selected fields as `TranDucHuy_2oIQFBh` and its recipes as `Recipe`. The panel builds its material rows by casting `Crafting.materials` elements to `TranDucHuy_2oIQFBh`. A cast to `Item` therefore no longer matches what the vector holds, and an `Item` cannot be assigned to those fields. So I retype the casts and locals to `TranDucHuy_2oIQFBh` and `Recipe`. I take the id from that type's `TranDucHuy_OBoj313` field; the name is unclear, but it is the key the `Crafting` predicates take. I read autoplay from `TranDucHuy_sY4KZKh.enabled` and show the refusals through `TranDucHuy_taY6BEW.TranDucHuy_bMbeJQO`, which takes a follow-up action. An adapter that keeps the old `Item` name alive would be another option, but it would only duplicate a type that already carries what is needed.

Both refusal messages carry a follow-up bound to this action. I point both at `SelectLockAction` so there is one lock action instead of two. I still need to confirm that `SelectLockAction` takes a `SelectAction` and that `GameUtil.findRecipe` now returns `Recipe`; both probably need a look elsewhere. The order of the checks and which slot each one fills stay as they are, because the first match decides the slot. The `Vector` elements must really be `TranDucHuy_2oIQFBh` wherever `Crafting.materials` gets filled.

A test should fill `Crafting.materials` and the `uses` flags, set the panel's `tab` and `itemIndex`, run `execute`, and check which field got the material. A material with flags 1 and 2 must land in `pendingItem`, one with only flag 4 in `selectedMaterial`. On tab 4, a recipe with flag 1 must set `selectedMaterial` and one with only flag 2 must set `selectedItem`. With autoplay enabled, `delay` must read 5 afterwards.